The synthesize-effect presenter calls its helper library through unclear short names (j_2, k_2, p_2) and single-letter methods. Nobody reading it can tell which calls serialize items, which log, and which check the file system. The project's own file helper is also being renamed across several presenters and an activity, so this presenter has to follow. I want the presenter to use the library's readable utility names and the renamed project helper. Custom voice items should still be saved, loaded and sorted as now, and an existing processed file should still skip reprocessing.

Today the presenter does four kinds of work through opaque calls. When a custom voice is saved, it gives the item a serial of the stored count plus one, then turns it into a string with k_2.g and adds that string to the SharedPreferences set. When loading, k_2.c turns each stored string back into a ProfessionVoiceEffectItem. The base-name helper logs through p_2.k. Processing builds a save path from the recording name (or "tmp") plus pitch and rate, and returns early when j_2.C accepts that path. When there is no recording, the source comes from FileUtil.getAssetsCacheFile. The names say nothing, and the project's FileUtil is being renamed in the other presenters and the call activity, so this file has to change too.

The mapping I'm using matches what the sibling files use. The j_2 calls become the library's FileUtils, where C is isFileExists, just as VoiceChangerCallPresenter does. The k_2 pair becomes GsonUtils.toJson and GsonUtils.fromJson, and p_2.k becomes LogUtils.e. The project helper becomes FileUtils.copyAssetToCache, the same call the other presenters and VoiceChangerCallActivity now make. I'm not changing any logic. The serial rule, the sort in getSynthesizeList, the UUID fallback for the base name and the save-path format all stay as they are.

There is a name clash. The project helper and the library helper are both called FileUtils. I import the project one, because it is the one that needs copyAssetToCache, and I write the library one out in full at the existence check. VoiceChangerCallPresenter does the same thing. I could import the library class and qualify the project one, or add an alias wrapper, but following the existing pattern keeps the files consistent. The comment above the early return currently names j_2.C, so I update it to name isFileExists.

The stored strings are the risk. Items already in SharedPreferences were written by k_2.g. If GsonUtils writes or reads a different shape, existing custom voices could fail to load, or come back with a missing serial and sort wrong. I believe the old calls were the same Gson round trip, but I still need to check how the old helper was set up before I rely on that. Logging might also move to a different level. That only matters to whoever reads the logs.

A test should save two custom items, read them back through getSynthesizeList, and check that serials 1 and 2 come back in order with their fields intact. It should also read a string written the old way, if one can be produced. For processing, it should check two cases. If a file already exists at the computed save path, the listener gets that path without AudioProcesser running. With an empty recording name, the source path should resolve to the cached copy of the item's default effects file.